The offer list content, along with its sibling lambdas and view models, passes its two state payloads around as the opaque type z90.b0_2. Nobody can tell from that what the data is. They should be typed as kotlinx.serialization JSON objects so the code reads clearly and matches the rest of the codebase.

OfferListContent declares firstState and secondState as z90.b0_2. In its invoke path it casts paymentContent and startCallback to that type before using them. Elsewhere, z90.b0_2 is built from a LinkedHashMap of z90.o_2 values, and z90.f_2 wraps a list of those values. That makes them, in practice, kotlinx.serialization's JsonObject, JsonElement and JsonArray. The unclear names hide this and force readers to guess. I'll switch the parameter types and the matching casts to kotlinx.serialization.json.JsonObject, written fully qualified to match how the call sites already spell types. I'll leave unrelated names like r2.d3_2 alone.

The cast type has to agree with the declared parameter type, or the code fails to compile. So every producer and consumer has to move together. That means the imports in SectionActionLambda and PaywallViewModel2, the fetch call in SuspendTask, the nullable casts in ControlLambda, and the construction in DispatchFunction, plus other files that probably still reference z90.b0_2. A test should build OfferListContent with real JsonObject states and check that it renders without a cast failure.